Null-parameter checks and equality comparisons in the Compose lambdas go through several differently named helpers, such as jvm.Checks, lang.Intrinsic and lang.Checks. Each has its own method names for the same job. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and does not lean on project-specific duplicates.

In CardContentLambda, the lambda casts its first argument to ColumnContext and asserts it is non-null with Checks.requireParameter(scope, "$this$Card"). Later it decides whether to write the key hash with Checks.areEqual(composer.rememberedValue(), keyHash), together with composer.inserting. Other files do the same thing through Intrinsic.checkParameterNotNull, Checks.checkParameterNotNull and Checks.equal. I'll replace the jvm.Checks import with kotlin.jvm.internal.Intrinsics and map requireParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. The parameter name string "$this$Card" stays exactly as it is, so any failure message keeps naming the same parameter.

The key-hash condition has to keep its meaning. It should write when inserting, or when the remembered value differs from keyHash. That means areEqual must stay null-tolerant and equals-based, which Intrinsics.areEqual is, and the inverted test stays inverted. The other lambdas and ComposeHelpers need the same substitution, including checkExpression calls, which probably map to a corresponding Intrinsics method that I still need to confirm. Once nothing references the old helper classes, they may be removable; that needs a search first. A test should pin down that a null scope still throws, and that an unchanged remembered key hash skips applyKeyHash.